The loading screen's canvas code is harder to read than it should be. The character array holding the "Cargando" text has an unclear name. The paint method also saves the current color and font into locals that are never used or restored. I want a behaviour-preserving cleanup so that this class, like the rest of the project, reads clearly for whoever maintains it next.

Right now `BupuppiesInicioCanvas` keeps the loading label in a char array called `sup1`. The name says nothing about what the array holds. In the branch of `paint` that draws the black background, the label and the progress bar outline, the method first stores `g.getColor()` in `savedColor` and `g.getFont()` in `savedFont`. After that it sets black, fills the screen, switches to an italic monospace font, draws the text in white and then the blue rectangle. Neither saved value is ever read again or written back, so they are dead locals.

I'm renaming `sup1` to `texto` and dropping the two unused saves. The other approach the code hints at is to actually restore the color and font at the end of the branch. That would change what later drawing sees, so it is a behaviour change, and this is meant to be a rename-and-tidy pass. I'm doing matching cleanups elsewhere: the `tiempotrasncurrido` typo, a redundant `m2` in `rand`, and `2+1` written as 3. I still need to check that nothing outside this class refers to `sup1`. It is private, so probably nothing does. Rendering should stay pixel-identical, and compiling plus a look at the loading screen is enough to confirm it.